The test suite repeats the same key sequence for leaving a game and returning to the main menu. TutorialTest has its own private helper, and ContinueTest inlines the same steps. I want one shared way to do this so the tests stay consistent and a menu change needs fixing in only one place.

TutorialTest has a private toMainMenu that sends back (-4) and waits up to 2000 ms for screen 4. It then presses 56 four times to move down to the menu's Main menu item and presses 53 twice: once to select the item and once to answer Yes to its question. Finally it waits for screen 1. ContinueTest's continueRestoresTheSave inlines exactly the same sequence. If the in-game menu order ever changes, each copy has to be found and fixed separately.

The Midlet test harness already holds the shared navigation helpers, such as choose for the character screen, so a static quitToMainMenu there fits better than keeping a private method per test class. It will have the same keys, the same waits and the same timeouts, so behaviour stays identical. In TutorialTest I call it after the stage assertion and again at the end of each multiplier iteration, and I replace the inlined block in ContinueTest. Other tests may contain the same sequence and still need a look. No new assertions are needed. The helper waits up to 2000 ms for screen 1.